The navigation meter view keeps its icon lookup tables (land back, land front and fee icons) as raw, untyped sparse maps of boxed objects. That loses type checking, draws raw-type warnings and boxes every value. Since these tables only map integer keys to drawable resource IDs, they should be stored as typed integer mappings.

In NaviMeterView, landBackIcons, landFrontIcons and feeIcons are public static final SparseArray instances with no type parameter. They hold resource IDs keyed by int, so every put boxes an Integer and every read hands back an Object that has to be cast. SparseIntArray fits this case: it stores primitive ints and returns them directly. The only other choice the code suggests is SparseArray<Integer>, which fixes the typing but still boxes each value. I will change the import and the three field declarations.

The fields are public, so any code that fills or reads them, in this file or elsewhere, probably still casts or null-checks the result of get. SparseIntArray.get returns 0 for a missing key rather than null, so I need to find every such check and turn it into a zero check or call get with an explicit default. A test should confirm that each key in use maps to the same resource as before and that a missing key falls back the way it did when get returned null.